The generated-style view binding classes for the document list, such as the one for DocumentItem, and those for DocumentViewHolder, TaskViewHolder and DocumentFragment, call view lookup, casting and click-listener helpers through unclear short names like `c.c`, `c.b` and `b_2.a`. Nobody can tell from reading them what each call does or which library contract it depends on, and they don't match the binding library the project already uses. These bindings should use the library's own documented helpers, with unchanged runtime behaviour, so the code is readable and maintainable.

Right now the constructor of DocumentItem_ViewBinding does the same steps for every field. It calls `c.c(view, id, description)` to fetch a view that must exist. It calls `c.b(focusView, id, description, Type.class)` to cast the result into the field. For the download and overflow icons it attaches a `new b_2()` whose `a(View)` method holds the click logic. Context is always passed in the same order: the root view (for casts, the found view), the resource id, a human-readable description such as "field 'download' and method 'downloadPdf'", and for casts the target class. That pattern fits ButterKnife's internal helpers exactly. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The need is readability and consistency rather than a functional bug. Whoever touches the download click handler has to guess that `c.c` means "find required view" and `c.b` means "cast view". They also have to guess that `b_2` is a click listener that exposes `a` rather than `onClick`. I'll replace them with `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, and rename the overridden method to `doClick`. Every argument stays the same: the ids, the description strings and the class tokens are kept verbatim. The descriptions feed the library's error messages when a view is missing or has the wrong type, so those messages stay the same.

One alternative the code suggests is to keep the short names and only add comments. That leaves the contract implicit and the mismatch with the library in place. A second is to drop the helpers and use `findViewById` with plain casts. That would lose the descriptive failures for missing or mistyped views. Probably it would also lose the debouncing that the listener base class gives, so a quick double tap on download or overflow could fire twice. Using the library's own classes keeps all of that.

The listener rename needs the most care. If `DebouncingOnClickListener` declares `doClick` as its abstract hook, an anonymous subclass that still defines `a` would not compile. If I miss one, the build would fail. So both anonymous listeners in this file must override `doClick`. The bodies stay untouched: the download handler that checks connectivity and the wifi-only preference before touching the row, and the overflow handler that builds a new PopupMenu anchored to the tapped view. The local `overflow` variable from the cast is kept as it is.

This is not isolated to one file. DocumentViewHolder_ViewBinding, TaskViewHolder_ViewBinding and DocumentFragment_ViewBinding use the same helpers and need the same treatment, including `doClick` overrides where they add click listeners. TaskViewHolder uses fully qualified `g.b.c` calls rather than an import, so those call sites need the qualified library name instead. After that I should search the project for any remaining `g.b.c` or `b_2` references. Once nothing uses them, the old helper classes can probably be deleted, but that still needs a check.

A test should inflate the document item layout and construct the binding. It should assert that `date`, `name`, `formName`, `download`, `downloadProgress` and `formContainer` are populated with the expected types. It should also check that a layout missing one of these ids fails with a message containing the field description. Click tests should confirm that tapping download runs the connectivity and preference checks and leaves the icon visible on refusal. Tapping overflow should show a popup anchored to that icon. Two taps in rapid succession should trigger the handler only once.